Both the main shell and the pushed H5 page screen carry the same hand-written code for claiming the shared file chooser and letting it go again. That code is easy to get subtly wrong in one copy. Both screens should take and give up the chooser through one shared routine, with no change in behaviour.

In H5WebViewScreen, a DisposableEffect keyed on chooserLauncher builds a lambda that launches the intent and stores it in FileChooser.chooserCallback. On dispose, it checks by identity that the callback is still its own. Only then does it clear the callback, cancel any pending filePathCallback with null, and null that out too. MainShell does the same with permissionLauncher. Its copy carries a comment explaining the identity check: a pushed H5 screen may have installed its own chooser by then. Having two copies of this ownership rule invites drift, for example one screen dropping the check and clobbering the other's chooser or cancelling its pick.

I'll put the rule in FileChooser as host(launcher). It installs the chooser and returns a release closure, and each effect just calls that closure on dispose. Returning a closure keeps the captured chooser identity private, so callers cannot compare against the wrong one. The explanation moves into the doc on host. Both screens then drop their Intent import. A test should cover nested hosting: if an inner screen hosts after an outer one, releasing the outer must leave the inner chooser and its pending callback untouched. Releasing the current owner must cancel the pending pick with null and clear both fields.